In the community feed, once you scroll to the last page, pulling down to refresh reloads the first page, but further scrolling never loads any more posts. Posts published since then, and any later pages, stay unreachable until the screen is recreated. After a refresh, paging should start over and load pages again as you scroll.

PagingRecyclerView tracks paging with mCurrPage and an mNoNextPage flag. resetState() only puts mCurrPage back to 1. Once the last page has been reached, mNoNextPage stays true, so after a pull-to-refresh the scroll listener still thinks there is nothing more and never requests the next page. The fix is to clear mNoNextPage in resetState() as well. That is the place a refresh already uses to mean "start over", so callers need no change. The alternative is to clear the flag wherever refresh is handled in each fragment, but that would spread the fix around and is easy to miss. I should probably check that StarryFragment's refresh path really calls resetState().

The existing StarryFragmentTest paging test gets longer. With 11 posts it already checks that pages load and that a further scroll at the end makes no new request. I then publish a 12th post, trigger autoRefresh on layout_refresh, and wait for the fourth topic request. After scrolling to the end, a fifth request must fire and the adapter must hold all 12 posts plus the footer. That pins down that paging resumes after refresh.